The LeftRightPlacer source is hard to read in two places. Its constructor takes an EdgePlacer but calls the parameter "comparator" and documents it as "the value passed on to the base placer", which misleads readers about what it is. The four initial borders are built with long literal double constants instead of readable bounds. I want the names and constants to say what they mean, with layout behaviour left exactly as it is.

Right now the LeftRightPlacer constructor accepts an EdgePlacer named comparator and hands it to super. The javadoc calls it a generic value. Nothing compares anything here, so the name sends readers looking for ordering logic that doesn't exist. Further down, topLeft, bottomLeft, topRight and bottomRight are each built with -1.7976931348623157E308D and 1.7976931348623157E+308D as the span. Those are the largest finite double and its negative, so Double.MAX_VALUE and -Double.MAX_VALUE give the same values and make the intent obvious.

I'll rename the parameter to edgePlacer and fix its javadoc. That matches what GridNodePlacer and the base class already use. I'll swap the literals for the constants. I'm deliberately not changing them to infinities, even though an infinite border might look cleaner, because Border arithmetic could behave differently with infinity and the goal is purely cosmetic. Since this is a constructor parameter, renaming it doesn't affect callers. The sibling placers get the same treatment for their cryptic local names. A test should confirm that the border bounds equal ±Double.MAX_VALUE and that a laid-out tree has the same coordinates as before.